In DeferredCallQueue, when a queued call fails and the retry using each argument's first interface kicks in, a queued call with no recorded parameter types makes the retry itself throw a NullPointerException. Such calls should skip the interface-based retry and fall through to the normal failure handling.

Right now the fallback in DeferredCallQueue reads QueuedCall.getParamTypes(queuedCall) and checks only that its length is greater than zero before building parentParams from each parameter class's first interface. If getParamTypes returns null, probably for a call queued without explicit parameter types, the length check throws a NullPointerException. That happens inside the fallback branch, so the failure that comes out is this NPE and not the call's real error.

The smallest fix is to test for null in the same condition, ahead of the length check. Then the fallback is skipped whenever there is nothing to retry with, which is the same behaviour as an empty array. I'm keeping the repeated getParamTypes calls and not caching them in a local, so the change stays small. The loop body and the null slots for argument classes without interfaces stay as they are. A test should queue a call whose parameter types are null, make it fail, and check that the original failure reaches the outer catch and no NPE comes from the fallback.